The product list holders build their Glide requests with unclear one-letter calls (.f, .l and others) that probably don't match the library's public request options, and box-type text assumes a String getter. The holders should compile and load thumbnails with the same caching and placeholder behaviour.

In ReviewProductHolder the thumbnail request is the CDN base plus getThumbnail(), decoded at 200x200. It passes DiskCacheStrategy.ALL to .f and the bg_product_default drawable to .l. The names are unclear, but the arguments show what each call means. I will spell them out as diskCacheStrategy and placeholder. Other holders use the same pattern: in R2ShopProductHolder, .t(false) becomes skipMemoryCache and .g becomes error. The override sizes and URLs stay the same in every file.

getInBoxType() probably no longer returns a String, perhaps a numeric code. Wrapping it in String.valueOf keeps the "1:랜덤박스"-style mapping lookup working with the same text. If the getter returns a boxed null, String.valueOf gives "null", which matches no code. That case still needs a look. A test should check that each numeric type maps to its label and that thumbnails load with the placeholder.